The repository's profile LiveData field has a name that doesn't match its siblings like loginResponse. The unregister observer also reaches it through a raw cast and a raw GeneralResponse local. Rename the field to match, and have every observer, fragment and test use the new name without behaviour changing.

Today UnregisterUserObserver, on a successful response, subscribes to "unregistered_users" and then posts the body into viewModel.userProfile. It gets there through a raw GeneralResponse local and a cast to c.o.q before calling i. The field is already declared in ApiRepository as q<GetUserProfileResponse>, so the cast adds nothing. The name userProfile also sits oddly beside loginResponse and the other response holders. I'll rename it to profileResponse and call i on it directly with response.body().getBody(), keeping the subscribe-then-post order. The class comment also names the field, so it needs updating.

Every reader has to follow the rename. ReportsFragment observes it with e, and MyCycleFragment observes it and reads getValue in onChanged and in findTodayIndex. CycleTest reads the value and sets it back with j. The main thing to check is that no old reference is left anywhere else in the project. A test should confirm that a profile with a null current cycle still gives an empty cycle adapter.